Several adapters and views, including DrivingSchoolFeeDetailAdapter, check values with unclear one-letter helpers such as u.e and r.d, imported from com.blankj.utilcode.util. Nobody can tell what the checks mean. Calls should say plainly what they test, without changing what the screens show.

In DrivingSchoolFeeDetailAdapter the value line is made visible and filled only when u.e(item.getValue()) holds. Otherwise the else branch runs. Elsewhere u.e and r.d guard subtitles, images, markers and amounts, r.c and r.a gate empty states and name joining, and r.f checks car tags. The names say nothing. The guarding comments even restate the helper name, so they explain nothing either. Judging by how the call sites use them, u.e, r.d and r.f probably mean "not empty" and r.c and r.a mean "empty". That fits the readable blankj ObjectUtils API: isNotEmpty and isEmpty.

I'll switch the import to ObjectUtils and call isNotEmpty here, and update the comment to match. The same swap goes into every other file that uses u or r, with the empty-style calls going to isEmpty. Before trusting this I still need to confirm that ObjectUtils.isNotEmpty really matches u.e for a String, including null and "" and whether whitespace counts as empty. Otherwise the row's visibility could change. A test should pin that valueText is VISIBLE for a non-empty value and takes the else path for null and for "".